The splash screen now runs on a new launch/layout model, but the main activity's content renderer still expects the old splash content type for its splash entry. The splash has to render again from what the activity actually hands over, without a cast failure.

In `ContentRenderer`, branch 6 takes the captured `MainActivity` and casts `extraValue` to `app.splash.SplashContent` before composing. The splash code is being reworked. `LambdaDispatcher` now feeds a `LogoLayout` into `SplashScreen.interpolate` in place of `LaunchMode`, so `LaunchMode` moves out of the drawing path and becomes the value that describes how the splash is entered. `SplashContent` probably goes away or no longer matches what callers pass, so the cast in branch 6 would fail to compile or throw at runtime. The fix is to import `splash.LaunchMode` and cast to that, and to leave the rest of the branch alone.

I'm not adding a wrapper or keeping `SplashContent` as an alias. That would leave two types for one concept. Whatever builds the lambda for index 6 still needs a look, to make sure it really passes a `LaunchMode`. Otherwise the cast moves the failure instead of removing it. A test should render the activity content with a `LaunchMode` value and check that the splash composes without a `ClassCastException`.